ActivityDetailActivity gets its themed Compose content from FirmwareContentLambda, a class in the BLE firmware package that is selected by a numeric argument (2). An activity-detail screen should not depend on unrelated firmware code or on a magic index to pick its content. It should have its own dedicated content wrapper so the dependency is clear and safe to change.

Right now onCreate calls super.onCreate and then builds a FirmwareContentLambda with 2 and the activity. It passes that to ComposeHost.setContent inside a ComposableLambdaImpl. The integer looks like a switch that chooses which screen the shared lambda renders. That couples this activity to app.ble.firmware, and any reordering of cases there could silently change what the detail screen shows. StatusDetailActivity has the same problem with MemoDetailScreen and its trailing 1, and it gets a StatusDetailThemeWrapper in the health UI package. So I'll mirror that here with ActivityDetailThemeWrapper, which takes only the activity.

The call order stays as it is: content is still attached after super.onCreate returns, and the ComposableLambdaImpl key and wrapping are unchanged. The new wrapper class itself still has to be written. Any remaining uses of FirmwareContentLambda's case 2 need a look so I can drop dead branches. A test should confirm that launching the activity renders the themed activity-detail screen, not some other case.